The saved-image screen keeps showing its high-quality export banner to pro users. The banner should be hidden for anyone with pro status and stay visible for everyone else. It should also update on screen when that status changes.

Right now getHideHighQualityExportBanner maps a separate preference, HIDE_HIGH_QUALITY_EXPORT_BANNER, and falls back to false when it is unset. Pro status itself lives under PRO_USER, which checkEntitled reads once through first(). The banner flag is its own key, so whether it gets hidden depends on something writing that key. Probably nothing does so reliably, which leaves pro users still seeing the banner. I'd rather have the banner flow read PRO_USER directly with the same false default. That gives a single source of truth and keeps it a live Flow, so the screen reacts when status flips. Keeping the extra key in sync on every path that changes PRO_USER would be easy to get wrong.

I still need to look for any code that writes or reads HIDE_HIGH_QUALITY_EXPORT_BANNER and drop it, or at least stop relying on it. I'll also update the doc comment to say the banner is hidden for pro users. A test should check three things. The flow emits false when PRO_USER is unset. It emits true when PRO_USER is true. It emits a new value when the preference changes.